The compound-drawable click listeners on XEditText only fire correctly when the field sits at the left edge of the screen. If the field is indented, inside a padded container, or to the right of other views, taps on the right or left icon are missed or detected in the wrong place. The icon taps should work wherever the view is placed in the layout.

On ACTION_UP the current code compares event.getRawX(), a screen coordinate, with getRight() minus the right drawable's width. For the left drawable it compares against getLeft() plus that drawable's width. getRight() and getLeft() are in the parent's coordinate space, so these checks only line up when the parent starts at the screen's left edge. Any offset shifts the hit zone. A right-side icon then registers taps that land left of it, and for the left drawable taps can be misjudged.

I could convert the raw coordinate by subtracting the view's on-screen location. But MotionEvent.getX() is already relative to this view, which is simpler and holds regardless of nesting or scrolling. So the right check becomes getX() >= getWidth() - drawable width, and the left check becomes getX() <= drawable width. Padding and compound drawable padding still aren't accounted for, so the hit zone is approximate, the same as before. A test should place the view at a non-zero offset and check that taps at the far right and far left of the view trigger the matching listener. It should also check that a tap in the middle triggers neither.